On the "others" page of My posts, deleting a question, or sharing one, sends the server the wrong identifier. The adapter passes the row's "shared" value where the post's own id belongs. Deletion misses the intended post, and shared links point to the wrong thing. Deleting a question from that list should remove exactly that post and drop it from the list. Sharing should carry the post's id too. Without this, users cannot clean up their own posts from this screen.

In OthersAdapter, every delete button sets delet_pos = position and then calls shareListener.delTopic. Every share button calls shareListener.shareTopic. Both take their identifier from map.get("shared").toString(). A comment even says the share id is "the shared value, the same key used for deletion". But "shared" is probably a flag or count on the post row, not its identity. The listener hands this value to the server as the topic id, so the server most likely finds no matching post, or the wrong one. The row the user tapped stays in place. The posts rows my test builds are keyed by "id" (for example p5 and p6), which fits with "id" being the real key.

The fix is to read map.get("id") at all seven call sites. That covers the four delTopic handlers and the three shareTopic handlers spread across the adapter's row layouts. Fixing only deletion would leave sharing sending the same wrong value, so I change both. Patching the listener to translate the value would hide the mismatch in the wrong place. The delet_pos ordering stays as it is, because the listener reads it during the callback. The stale comment about "the shared value" should be updated too. If any row could lack an "id" key, toString would throw. I should check that the data loaded into this list always carries "id".

A Robolectric test should open My posts and switch to the others page. It should delete a question and assert two things: the backend row with that id is gone, and the text no longer shows in List_Other. The test should also cover the house-post take-off-sale flow on the other pages, so the screen works end to end.